Several of the mod's block-rules test classes (fuel machine, ATM, factory, ticket machine) each carry their own identical copy of the code that positions the player, puts an item in the main hand and fires a use on a block. Some also share an identical slot lookup on the open menu, and some have a small wrapper that places a machine and then opens it. Keeping these copies in step by hand is error-prone. The wanted outcome is one shared way to place a machine and open it, and to reach a menu slot. Each test should keep exercising exactly the same behaviour as today.

Right now the fuel machine rules test defines a static click(Item, BlockPos). It builds a stack, or the empty stack for the air item. It moves the player to half a block in on x, at the block's height, and one and a half blocks along z, facing 180 degrees. It puts the stack in the main hand and calls the game mode's use method with a BlockRayTraceResult aimed at the top face of the position. Every test then calls click twice, once with the machine item to place it and once with the air item to open it. The ATM, factory and ticket machine tests hold the same click body word for word. They also repeat a slot(int) helper that casts the open container to a Supplier of a Map of Slots. The factory and ticket tests further wrap the two clicks in openFactory and openMachine.

The need here is duplication, not a defect. Four copies of an interaction routine that leans on unclear member names like m_7179_ will drift apart as soon as one is touched. I am moving the routine into a shared test support class, Play, in the test package. It will offer click, placeAndUse(Item, BlockPos) for the place-then-open pair, and slot. The test classes will take them as static imports. I am not adding a common base class. Each test keeps its own static game field from StandInLoader.start in @BeforeAll, and static imports leave the classes independent. I still need to check how Play reaches the player and level, probably through the same started game.

For this file, click disappears as a local method and comes in from Play, along with placeAndUse. The two test methods replace their click pair with placeAndUse on the fuel machine item. The imports that only the local click needed go away: Direction, BlockRayTraceResult, InteractionHand, Item, ItemStack, Items and Vec3. AABB, Component and the other imports stay. The ATM, factory and ticket tests get the same treatment, losing their local helpers and the openFactory and openMachine wrappers. Play's placeAndUse has to keep the exact stand position and facing, the empty-hand second click and the top-face hit. Otherwise the menus these tests inspect may not open the same way.

There is no new behaviour to pin down. The existing assertions stay as they are: red messages on press(1), no FuelMenu when no car is present, an unchanged balance and unchanged car fuel. Those tests passing on top of the shared helper is the proof that the refactor kept the same interaction.